The share screen fetches the shared page by calling Jsoup directly, with its own ad-hoc connection, to read the title and cover image. The page fetch should go through the app's common document-connection helper, so that every page fetch in the app is set up the same way.

Right now loadWebsiteMetadata calls Jsoup.connect(url).get() on Dispatchers.IO and then reads og:title, falling back to the page title when the caller's title is blank, plus og:image. The connection is whatever Jsoup does by default, so this screen probably doesn't get the request settings the rest of the app uses. I'll switch the call to AppUiUtils.connectToDocument(url).get() and drop the Jsoup import. I'm assuming that helper returns a Jsoup connection, so the rest of the parsing and the try/catch into errorOf stay as they are. I still need to check that it exists with that signature, or add it alongside the other AppUiUtils helpers.

A test should pin down what happens with a page that has og tags, a page without them where it falls back to the page title, and a caller-supplied non-blank title. It should also check that a failed fetch still ends in the error state and not an exception.